Several RxJava chains in AgreementViewModel call a method named `a`, which is unclear and does not map to any real operator on these types. The view model should chain and subscribe correctly so that the agreement flow, company loading and logout work.

Today three chains end in a call to `a`. In the first, a Completable built from the EULA concat is followed by a CompletableSource lambda. In the second, a chain ends with success and error callbacks that set `company` and `DataState.SUCCESS`. In the third, a Completable concat ends with `this::logout` and an error handler that also calls `logout()`. I have to pick the real operator for each from how it is used. The first adds another step to a Completable, so it is `andThen`. The other two pass callbacks and end the chain, so they are `subscribe`. Related files use the same `a` calls where `andThen` is meant, so the same fix probably applies across the project.

The CompletableSource lambda in the first chain builds `userStore.awaitUser().andThen(downstream)` and does not clearly subscribe to it or signal `downstream`. I keep its body as it is here, but it still needs a look of its own. The `subscribeOn` and `observeOn` scheduling stays the same. A test should check three things: a successful load sets `company` and `DataState.SUCCESS`; logout runs both when the concat completes and when it fails; and the agreement Completable does not finish before the EULA steps do.